AppHelpers no longer compiles against the current playback and navigation APIs. The live playback controller it imports lives in a different package now. Several methods it calls on the controller and the dialog callbacks have been renamed, and SingleMapper now takes two type parameters. The helpers need to build again and keep forwarding the same arguments, with the same mask-driven null and default handling.

Today AppHelpers imports playback.LivePlaybackController and calls play(data, origin, area) on it. It calls openContentGroup for content groups and showDialog on the dialog callbacks, and mapAll takes a SingleMapper<Any?>. Those references now point at APIs that have moved or changed. The controller type to use is live.playback.NavigationTarget. Its method is openPlayer, the content one is openContent, the dialog one is showDialogFragment, and SingleMapper is declared with two type arguments. I import NavigationTarget under the alias LivePlaybackController so the helper signatures and every call site in this file stay as they are, instead of renaming the type throughout. I switch each call to the new method name. The argument lists stay exactly the same: origin is still dropped when mask bit 2 is set and area when bit 4 is set, the 6-versus-4 choice in the content call is unchanged, and so is AlternateUriSource versus DefaultUriSource. For mapAll I widen the parameter to SingleMapper<Any?, Any?>. That matches the untyped list in and list out, and I don't have to make the helper generic.

The risk is that the renamed methods mean something different from the old ones, not just a new name. I still need to check that openPlayer, openContent and showDialogFragment take their arguments in the same order, and that SingleMapper's new first parameter is the input type. A test should call each helper with the different mask bits and check that the right arguments, or nulls, reach the target. It should also check that mapAll returns an empty list for null input and maps each element in order.